The API helper singleton keeps a reference to whichever Activity last called it, so a destroyed screen stays in memory for as long as the app runs. The helper should stop keeping Activities alive, while existing callers continue to work unchanged.

CommonClassForAPI is a lazily created static singleton. Its constructor takes an Activity and stores it in the `activity` field. Every getInstance call then overwrites that field with the caller's Activity. Because the static `commonClassForAPI` outlives any screen, the most recently passed Activity can never be collected after it finishes, which is a classic context leak. The Retrofit setup in the constructor builds `apiServices` and doesn't appear to depend on the Activity. The field should probably be dead weight, but I still need to check the rest of the class for any use of `activity` before deleting it.

Switching to the application context would also end the leak, but if nothing needs a Context, keeping one is pointless. The simplest fix is to drop the field and give the constructor no arguments. I'm keeping the `getInstance(Activity)` signature so that no caller has to change. A test should confirm that repeated getInstance calls with different Activities return the same instance, and that a finished Activity is no longer retained by it.